The click handler that opens the history screen or the SRM info screen relies on unclear helper types and single-letter methods to build arguments, reach the host activity and attach arguments. The code should read in terms of the standard Kotlin, AndroidX and Fragment APIs, so that maintainers can follow and change it, with no change in behaviour.

Today, for id 0, ServiceClickListener builds three pairs with i9.d_2: "from" set to "operator", "service_type" from the owner, and "number" set to empty. It turns them into a Bundle with l4.a_2.y, gets the activity with owner.U(), attaches the bundle with historyFragment.Z and pushes a HistoryFragment. Any other id pushes SrmInfoFragment using owner.U(). What each of these calls does is unclear from the names alone, so I am replacing them with kotlin.Pair, BundleKt.bundleOf, requireActivity() and setArguments(). The same rename runs across the sibling listeners in app.bbps, such as PaymentClickListener and FetchBillResultHandler, so the package stays consistent.

The owner's field is read as service_type now, not serviceType. I still need to check that the owner class really has a field with that name, or the file won't compile. The keys and values stay exactly the same, and arguments are still set before AppUtils.pushFragment. A test should confirm that id 0 pushes a HistoryFragment with from=operator, the owner's service type and an empty number, and that other ids push SrmInfoFragment.